Every Robolectric test in the project picks its runner on its own with RobolectricTestRunner, so the environment these tests run under cannot be set in one place. The wanted outcome is that all of them, including the song page program test, share one project runner, so the setup is defined once and stays the same across the suite.

Right now SongPageProgramTest is annotated with @RunWith(RobolectricTestRunner::class). It builds a ProgramViewModels from RuntimeEnvironment.getApplication(), installs the "eng" catalog and asks for a SongsPagerViewModel. The other Robolectric tests do the same thing one by one: MusicCompressExtTest, the two AboutViewModelTests, the drag-and-drop state tests, the migration tests and more. Because each test names the stock runner itself, any shared configuration would have to be repeated in every test, or in per-class annotations that drift apart.

I am switching each test to a shared org.valnoria.ldsmusic.ProgramTestRunner. That is simpler than adding config annotations to every class. It changes only the import and the @RunWith line. RuntimeEnvironment and the rest of the Robolectric API stay in use, so ProgramTestRunner probably needs to extend RobolectricTestRunner, and I still need to write it and check it in the shared test source. Tests I miss will keep running, but on the old runner. This test should still pass unchanged: the application it gets still has to build the view model for document "eng-1" in the two-song list.